Several members used by the game-world code have names that say the wrong thing about what they do. The static bounds array on the player class is called a "view" bounds, yet it is reset on load, on camera lock release and on actor triggers as the player's movement limits. The save routine writes a "cell" field of the gauge animation where the value is really an animation id, and draw calls on the cursor sprite and the item font are named differently from the same operations elsewhere. I want these read sites to use names that match their meaning, consistently across classes, with no change in game behaviour.

Right now GameWorld reaches into the player class and its sprite helpers through names that do not match their job. When a game starts or a saved player is rebuilt, it writes 0, 0, clipBounds[2] and clipBounds[3] into Config2.viewBounds. The actor code writes the same array from cameraBounds, stageSize and edgeOffsets. Every use treats it as the region the player may move within, so "view" is misleading. The save routine writes player.gaugeAnim.cellX to offset 12 when an attachment is present or the player is busy, with the player state at offset 14 in the first case and 36 in the second. The value belongs to the animation, not to a grid cell. The overlay branch calls fontA.drawFrame and the key-17 branch calls player.cursorSprite.draw(), while the matching operations elsewhere use other names.

The cause is plain naming drift. The same ideas carry different names depending on which class you read. Config2 also has levelOrder for per-direction animation states and spriteNodes for the attack box. Actor reads sprite.animation next to code that already reads sprite.animId. I am renaming the members where they are declared and updating every reference: moveBounds, animId, paint, draw, animState, attackBox, setAnimation, drawFlags. I am also folding findWayPoint into findActorById. The other option is to leave the old names and add comments, which I reject. A comment does not help at the next call site, and the names are the main thing readers rely on here.

The risky spot is the save record. The value at offset 12 has to be the same one the load path reads back. So I need to check that gaugeAnim.animId holds what cellX held. If they are distinct fields, the saved data changes and old saves would restore the wrong animation. The comment above the save block still talks about "cell 0", and it probably wants updating too. The findWayPoint to findActorById change in Actor needs a look to make sure the lookup by target.delay resolves the same actors as before.

A test should save and reload with the player attached, busy and idle, and check offsets 12 and 14 round-trip to the same animation and state. It should also confirm the movement bounds are reset to 0, 0 and clipBounds[2], clipBounds[3] after load. Beyond that, the cursor should still draw on key 17, the equipped item icon should still render, and enemy waypoint following should still work.